The page tests that pick a colour from a settings sheet press the colour bar, then read the colour back from the page's own field and compare it with the view. If the press does nothing, both still agree and the test passes anyway. The tests should fail when a press leaves the shown colour unchanged.

Right now DigitalClockPageTest presses the color_picker at 0.5f, takes page.backgroundColor as "picked", and asserts it equals the ColorDrawable colour of backgroundLayout. That only checks that the field and the view agree. If the press is swallowed, both keep their starting value and the test still passes, and the restart check then just compares defaults. The same pattern appears in the other page tests and in picksAKeptBackground in PageTestSupport.

I'll add a shared helper, pressChangesColour, that reads the shown colour, presses, asserts the colour differs from the one before, and returns it. I'll also add backgroundColour so the ColorDrawable cast lives in one place. The test then reads the colour from the view only, never from page.backgroundColor, so picksAKeptBackground no longer needs its colour function and no longer returns anything. Its callers have to change to match. The ColorDrawable import in each test goes away. The restart assertion stays and now compares against a colour known to have changed.